In the booked-seat action view, the full-refund cancel option can be enabled on back-dated trips whenever the role allows full refund, and the non-report option can stay hidden after the view is reused for a different booking. Full refund should stay disabled for back dates, and the non-report option should show again for booking types that do not hide it.

The full-refund enable state is currently set from roleRightsManager.allowFullRefund alone, with the agent flag worked out from whether the booking type is AGENT_CONFIRM or AGENT_PHONE. The comment says this runs after the back-date check, so that later call overwrites whatever the back-date logic set, and a back-dated booking ends up with full refund enabled for anyone holding the right. I am combining the two, so the option is enabled only when listener.isBackDate() is false and the role allows it. Moving the statement ahead of the back-date check would also work, but it is more fragile, so I keep one expression that holds both rules.

tvNonReport is set to GONE for phone-type bookings but never set back to VISIBLE. A reused view, or a view rebound to another booking, can keep it hidden, so I add the else branch. Tests should cover back-date with the right (disabled), no back-date with the right (enabled), and binding a phone booking, then a non-phone booking, which should leave tvNonReport visible.